The SDK callback adapter that hands results back to a suspended coroutine only accepts kotlinx.coroutines' internal continuation implementation class. Code that suspends through the public coroutine API receives a plain cancellable continuation. It cannot pass that to the adapter without an unchecked cast, and it also depends on a class the library does not expose for outside use. The adapter should accept any cancellable continuation. Its behaviour must stay the same: it resumes the caller at most once and fails with the same "getDevAbility …" and "getDevInfo …" messages.

Today SdkCallbackAdapter stores its continuation as a CancellableContinuationImpl and takes one in its constructor, together with an int callbackType. In onError and onLoginError, types 0 and 1 first check continuation.isCompleted() and return early if it is set. Otherwise they call resumeWith with ResultKt.createFailure wrapping an IllegalStateException. The messages read "getDevAbility failed(code=…)", "getDevInfo failed(code=…)", and the matching loginError variants. Neither isCompleted nor resumeWith is specific to the implementation class. Both belong to the public CancellableContinuation interface. So the concrete type does nothing here except force callers to produce that exact internal type.

That type matters for the Kotlin side, where suspendCancellableCoroutine hands out a CancellableContinuation. The new login callback already takes a CancellableContinuation<Boolean> directly. I could keep the adapter as it is and cast at each call site, but that spreads reliance on an internal class and risks a ClassCastException if the library ever returns something else. Widening the adapter's field, constructor parameter and local variables to the interface is the smaller and sturdier fix. The import changes to match. The field stays a raw type, as it is now, so the Java call sites keep compiling. The default branches, and onSuccess for types 0 and 1, are not part of what I am touching. I still need to check that they only use interface methods, or they will stop compiling. Every place that constructs the adapter also needs a look, so that it passes the continuation without a cast.

The once-only guarantee still rests on the isCompleted check before resuming, and that check is unchanged. A test should create a continuation through suspendCancellableCoroutine and build the adapter with types 0 and 1. It should then check that onError and onLoginError fail the awaiting coroutine with an IllegalStateException carrying the expected message and code. A second callback after completion must neither throw nor resume again.